The Wi-Fi service and its connection handler talk to each other through bare numbers. Message codes 0, 1 and 2 and state values 5 and 6 appear inline, and a reader has to trace each one back to work out what it means. Two of the automatic turn-off state names also have an odd doubled underscore, so they don't match the other state names. I want the service, the handler and the tests to use the named codes and consistently spelled state names everywhere. Timing and behaviour must stay exactly as they are. This keeps the message flow readable and makes it hard to queue or clear the wrong code by accident.

Today GarooWiFiService schedules and cancels ConnectionHandler messages by raw integer. On a connectivity change it clears code 0 and reschedules it 10 s out. On a state check it obtains code 2, guards with hasMessages(2), and waits 60000 or 120000 ms. removeAllMessages clears 0, 1 and 2. ConnectionHandler already has named codes (MSG_WHAT_ACTION_WIFI_OFF, MSG_WHAT_WIFISTATE_CHANGED, MSG_WHAT_CONNECTIVITY_CHANGED) and a ONE_MINUTE delay that it uses internally. Meanwhile the service repeats the numbers, and the handler compares states against 5 and 6 directly. Nothing is broken. The risk is drift: if a code's value ever changes on one side, the other side quietly stops matching.

The mapping has to be exact. Code 0 is the delayed connectivity re-check, so it becomes MSG_WHAT_CONNECTIVITY_CHANGED. Code 2 is the turn-off check, so it becomes MSG_WHAT_ACTION_WIFI_OFF, which is the same code the handler obtains when it queues its own turn-off. Code 1 only appears in removeAllMessages, and it is the one the handler queues after disabling Wi-Fi, so it becomes MSG_WHAT_WIFISTATE_CHANGED. Before I swap them I check that the constant values really are 0, 1 and 2 in that order. I also confirm that ONE_MINUTE equals 60000, because I'm replacing the 60-second delay with it. The 10 s and 120 s delays keep their literal values.

I could add parallel constants inside the service. That would just duplicate the handler's definitions and bring back the drift I'm trying to remove, so the handler stays the single owner of its codes. For the states, GarooWiFiState already names 5 and 6. The clean fix is to drop the doubled underscore from AUTOMATICALLY_TURN__OFF and AUTOMATICALLY_TURNING__OFF so they match MANUALLY_TURNING_OFF and the rest, while keeping their values. Then the handler's checks on 5 and 6, and its setState(6), can use those names. The comments that mention "state 5" and "state 6" need rewording to match.

Since the constants are renamed, every reference has to move with them. That includes the WIFI_STATE_DISABLED branch in the service, which promotes TURNING_OFF to TURN_OFF, and the service test that asserts that result. The project should be searched for any other users of the old spellings. While I'm in the handler, I'll drop the line that sets message.what to MSG_WHAT_WIFISTATE_CHANGED, because obtainMessage already sets that code.

The test should pin down that behaviour is unchanged. After an automatic turn-off, receiving WIFI_STATE_DISABLED must still leave the state at the automatic turn-off value. The hasMessages guard must still stop a second turn-off check from being queued. removeAllMessages must still clear all three codes.